The tabbed screens, DevCustomServiceChargeAct among them, declare their pager adapters against androidx.fragment.app.k_2. That name is not a recognisable AndroidX fragment class, so these adapters depend on a base type that is unclear. They should build against the standard AndroidX fragment pager adapter and keep their current behaviour.

Right now DevCustomServiceChargeAct imports androidx.fragment.app.k_2, and its inner TabPagerAdapter extends it while calling super(fm) with a FragmentManager. The class comment says pages come from the fragments list, which has to be filled before the adapter is set on the pager. That usage matches FragmentPagerAdapter, so k_2 is probably meant to be that class. The unclear name makes the code harder to read, and it likely fails to resolve against the real AndroidX library. The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it directly. I am not adding a local wrapper or alias, since that would only hide the problem.

The same k_2 base appears in the other tab activities, including MerchantManagerAct, TransStatisAct and LoginAppAct, and each needs the same swap. LimitActivesActivity also uses ViewPager.j_2 where the page-change listener belongs, so it should become ViewPager.OnPageChangeListener. A few files also need their Logger and presenter-annotation imports corrected. The one-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX releases but still compiles, so I am leaving the behaviour flag alone for now. A test should check that the module compiles and that each tab screen shows its fragments and titles in the same order as before.